The place-selection and receiver screens treat activity results 1 and 5 as bare numbers, so nothing ties them to the screens that send them. A changed code elsewhere would quietly break place selection or address deletion. These checks should refer to the result values their sending screens define.

Right now onActivityResult in SelectPlaceActivity checks requestCode 1 with resultCode 1 to pick up a chosen place from the "select_place" extra. It checks requestCode 1 with resultCode 5 to remove a deleted address by its "deleted_address" id. Anything else goes to super. MyReceiverActivity repeats the magic 5 for deletions. The real source of these numbers is the activity that calls setResult: SearchMyLocationOnMapActivity for a chosen place and AddEditAddressActivity for a deletion. I'll point both receivers at named constants on those senders, RESULT_PLACE_SELECTED and RESULT_DELETED. I'd rather do that than keep private constants in each receiver, which would just copy the numbers again. Request code 1 is shared by the search and edit pages, so the result code alone tells the two cases apart.

The senders have to declare these constants with values 1 and 5. Their setResult calls probably need to use the constants too, and I still need to check that. The data-null guards and the super fallback stay as they are. A test should start each sender, confirm the result code it returns, and check that the receiver either selects the place or removes the address.